Image loading for avatars, banners and list icons goes through an unclear, cryptically named wrapper (`d_2.a().a(...)`). The goal is to call the image-loading library's own public entry point directly, so the code is readable and maintainable, with display behaviour unchanged.

In MemberInfoActivity the avatar branch shows the saved file if one exists. Otherwise, when `UserInfoManger.getUserImageURL()` is non-empty, it calls `d_2.a().a(url, avatarView)`, and it falls back to `icon_my_defalut`. The name `d_2` and its chained `a()` calls tell a reader nothing. The same pattern appears in many activities and adapters, including one call that passes display options. I'm moving all of them to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, keeping the three-argument form where options are passed. Changing the call sites to match the library's public API is simpler than renaming the wrapper, and it makes each call self-explanatory.

The empty-URL checks and default images stay exactly as they are. That means empty or null URLs never reach the loader in MemberInfoActivity, and the saved-file branch comes first. I still need to check that every file importing `com.e.a.b.d_2` is converted and that the loader is initialised before use. A test should confirm that a non-empty URL triggers `displayImage`, and that an empty URL or an existing saved file never does.